On the send/receive screen, accepting or cancelling a gift updates the list row at the position that was captured when the button was tapped. If the list is reloaded or changes while the request is in flight, that position can point at a different row. The wrong order then shows as accepted or disappears, and a stale index could even fall outside the list. After a successful accept or cancel, the change should land on the row for that order, or do nothing if the order is no longer listed. The give/confirm screen has the same problem and needs the same fix.

Today `accept` and `cancel` take a `position` along with the `SendRecord`. In `onSuccess`, `accept` calls `dataArr.get(position).setCurrentStatus(...ZJ_ORDER_ACCEPT.name())` and `notifyItemChanged(position)`, and `cancel` calls `dataArr.remove(position)` and `notifyItemRemoved(position)`. The doc comment on `cancel` even warns that position must still point at the cancelled row. Nothing enforces that. The callback runs asynchronously, and a reload of `dataArr` in the meantime can shift rows or shrink the list. The result is that the wrong row gets mutated or removed, or the index runs past the end.

The record's order number identifies it reliably, so I'll resolve the row at callback time by scanning `dataArr` for a matching `getOrderNo()`. If nothing matches, I skip the update, because the order has already left the list. I could instead look up `dataArr.indexOf(record)`, but after a reload the list probably holds fresh objects rather than the same instance, so identity or an untested `equals` is not reliable. Comparing order numbers is explicit. A null order number on the record should match nothing rather than throw. The scan is linear, which is fine for a page-sized list. I'll put it in a small private `indexOf(String)` helper so that both callbacks share it. I'll keep the `position` parameter so callers don't need to change, and update the doc comments. `SendGiveFragment`'s confirm callback has the same pattern, and I'll fix it there the same way with an inline loop on `orderNo`.

A test should start an accept or cancel, then reload or reorder `dataArr` before success fires. It should check that only the row with the matching order number changes or is removed. It should also check that nothing happens, with no exception, when the order is absent.